The fetch classes (ModeCategoriesFetch and its siblings) await their single response through a logger object, AppLogger.awaitResult. Several different AppLogger imports are involved across packages. Awaiting a result should not depend on a logging helper. Each run should return the flow's first ResponseResult directly, with the same success and error mapping.

Right now ModeCategoriesFetch.run builds ModeCategoriesFlow over the non-null source, attaches a catch that hands failures to ModeCategoriesErrorHandler, and passes the whole flow to AppLogger.awaitResult. That ties a data fetch to a logging class, and the sibling fetchers import AppLogger from several different packages. The helper most likely just collects the first emission, so I will call kotlinx's first() on the same flow expression and drop the AppLogger import. I will not write a new shared await helper, because first() already does the job.

The catch stays upstream of first(), so mapping failures still come back as an error result and are not thrown. One edge case needs care. If the source closes without a non-null item and the handler emits nothing, first() throws NoSuchElementException. I need to check whether awaitResult handled that case differently. The same rewrite applies to the other fetchers. A test should confirm that a success maps to SuccessResponseResult and that a thrown error becomes the error result.